The app no longer offers the free Telegram subscription it used to add at first start, but the subscriptions test still adds that free subscription and expects a single free server named "Бесплатный Telegram". The test suite should only cover features the app still ships, so it stops breaking and stops pinning behaviour that is going away.

Right now the subscription-naming test first checks that three imported subscriptions keep their names and expiry times. It then restarts the stub subscription service, adds the free-Telegram endpoint, and asserts two things: the single parsed server passes FreeTelegram.isFree, and the last subscription is named "Бесплатный Telegram". With the free offering dropped, that tail no longer describes anything the app does. Probably FreeTelegram and the free stub route go away too, which would leave this code failing to compile rather than merely failing.

I'm deleting the free-subscription block outright rather than rewriting it to assert absence, because nothing in the app should mention it any more. The names-and-expiry assertion stays as it is. Once that block is gone, the FREE constant and the LinkParser import have no users, so both go. The other tests that covered the kill switch, the trial button and the bottom-nav tabs need the same cleanup, and the VPN service test should reset VpnStatus to Off in teardown so state doesn't leak into the other tests.